In the repair application screen, the date picker helper uses misleading local names. The start bound is called `tomorrow` even though it is the current moment. The end bound is a generic `calendar`, and the formatted result is `date1`. Please rename them so the code says what it means, without changing how the picker behaves.

Today `showDatePickDialog` creates three `Calendar` instances. `curDate` and `tomorrow` both come straight from `Calendar.getInstance()`, so both are "now". The third, `calendar`, has six years added and becomes the end date. The name `tomorrow` suggests the range starts a day ahead, which the code does not do. The existing comment already has to explain that both values are "now". In the sure listener, `date1` holds the formatted "yyyy-MM-dd" string before it goes into the passed-in `textView`.

I'll rename `tomorrow` to `startDate`, `calendar` to `endDate` and `date1` to `dateText`, and update the comment to use the new name. I considered advancing the start by a day to match the old name, but that would change which dates users can pick. The goal here is clarity, not behaviour. Nearby activities are getting the same kind of rename cleanup, such as `xHttpClient2` and the listener variable `l`, so this keeps the screens consistent. Nothing outside the method refers to these locals. A check only needs to confirm that the picker still opens at the current time, allows dates up to six years ahead, and writes a date-only string.